Picking a city from the search results should add that city with its weather and hand it back to the city list. Today the sync of city keys across the weather data sources reports its outcome backwards. The caller is probably misled, so a newly chosen city can end up without its forecast.

In `syncSources`, `hasAnyData(cityData)` is really true when some source still lacks its city key, not when data exists. The first check uses it correctly: if nothing is missing, the method returns true. Otherwise it merges headers from every cache through `applyHeaders` and applies the keys with `CityKeyUpdater.applyCityKeys`. It then returns `hasAnyData` again. That reports true when a key is still missing and false when every key was filled, which is the opposite of what the caller needs. The comment above it also describes the old, wrong meaning.

I could rename `hasAnyData` or flip its meaning. But other code probably relies on it, and the first check already reads it the right way. So I only negate the final return and rewrite the comment to say what the method means. The no-missing-key path still returns true, and `dataLock` still serialises the sync. I still need to check how callers of `syncSources` treat false.

The city search test should select Osaka and expect the activity to finish. It should find one city stored, see the `cityId` in the result intent, and get a non-null result from `findFirstDailyWeather`.